The memory-cleaning routine in the background cleaner is hard to read because its local names are misspelled or misleading. The running-process list is called "proccessList". The package names of a single process are held in a variable called "processes". The flag meaning "this package is not on the ignore list" is called "isRepulsive" and is compared to true. The service's restart code has the same problem, with an intent named "sevice". I want these names to say what they hold, so the kill-or-skip logic can be reviewed quickly. The cleaner's behaviour must stay exactly the same.

Today cleanMemory gets the running processes from ActivityManager and keeps every process whose importance is above importanceThreshold. For each of those, it turns pkgList into a list and checks each package name against AppSettings.getIgnoreList() by exact equality. Any package with no match is logged, passed to killProcess, and recorded in clearInfo with a timestamp and its app name, and clearProcess is incremented. The logic itself is sound. The problem is the naming. "proccessList" is a typo. "processes" actually holds package names, which is confusing next to a comment that talks about packages. "isRepulsive" gives no hint that it means "not in the ignore list", and the `== true` comparison adds noise.

I am limiting this to renaming. processList becomes the running-process list, packages becomes the pkgList view, and notIgnored becomes the flag, which I test directly instead of comparing it to true. I could pull the ignore-list search into a helper or replace the inner loop with ignoreList.contains. That would be tidier, but it changes the shape of the code and mixes refactoring with cleanup. A reviewer should be able to check this edit as purely lexical. In the service's onDestroy, the misspelled "sevice" intent becomes "intent". The conditional restart there when stopRequested is false stays as it is.

Edge cases stay the same. A null process list skips the loop, and the break still fires on the first ignore-list match. The log tags, the log text and the Chinese clearInfo strings stay unchanged. All renamed identifiers are locals, so no other code should reference them, though a quick search is worthwhile. A test should check that, given a process above the threshold with mixed ignored and non-ignored packages, only the non-ignored ones reach killProcess and clearInfo.